On the old "Select a Class" home screen, the menu button does nothing. Tapping it should slide the side menu in or out, and each row in that menu should do its job when tapped: My Profile, News, Downloads, Bookmarks, Invite, Refer, Feedback, Help, Rate us and Log out, plus the dashboard button. Today none of these rows respond. Also, when an SD-card activation answer comes back to this screen, it should be handled the same way the log-in screen handles it. Users who land on this home are currently stuck with a dead menu.

In onCreate, this screen wires click listeners onto the class buttons, such as six and seven. It never looks up the menu rows, so the RelativeLayout fields for them and the dashboard ImageView are never assigned from the layout and never get a listener. In onClick, the branch for containermenubtn is empty, so tapping the menu button has no effect. The showanim and hideanim animations are already loaded into animShow and animHide but nothing uses them.

I'll look up each row by its id right after the animations load and give all of them the activity as their listener in one loop over an array. That reads better than eleven separate setOnClickListener calls. Routing the clicks to `this` assumes onClick already has, or gets, a branch for each row. That still needs a look, and a row without a branch will stay silent. For the toggle, I'll find home_menu and check isShown() before changing anything. I start the hide or show animation and then flip the visibility to GONE or VISIBLE. Both calls read isShown() before setVisibility runs, so the animation and the new state agree. One caveat: isShown() also reflects the ancestors, so a hidden parent would make the menu count as closed.

The SD-card activation reply needs a receiver here, onAppAuthenticationResponceMethod. I'll have it delegate to a shared static on LoginContainer and pass in this activity, dbhandler, the package id from the card and mDialog. That keeps one place handling that answer instead of two copies drifting apart. A test should open this home and tap the menu button. It should then find "My Profile", "Rate us", "Help" and "Log out" on screen, and check that tapping a row such as Rate us actually does something.